When loading group members on the group transfer screen, any exception raised while parsing the reply is silently swallowed. The list just stays empty with no log or feedback. Parse failures should be logged and the user told that fetching members failed.

The member request sends the group id under "gid" and expects a bare JSON array of users, not a code/data wrapper. Inside the success callback, the parsing fills allUserInfos and hands it to groupAdapter.setData, all wrapped in a try/catch. Today the catch block is empty, so any deviation from the expected array shape vanishes. Nothing is logged for developers, and the user gets no hint why the list is blank. Fixing the server shape or rewriting the parser is a separate concern. The minimal useful step is to make the failure visible.

In the catch I'll call Log.e with the exception attached so the stack trace survives. I'll also show a short toast through ToastUtil.showToast with mContext, matching what the rest of the activity probably already uses. I'll update the comment above the request, which currently says failures are swallowed. A test should feed a non-array reply and check that the error is logged, the toast appears, and the adapter data is left unchanged.